The evidence client no longer builds against the shared code it depends on. The client cache now exposes its stored connect response, QR-code scan response and recording video id as properties. The server manager now exposes whether the app is in the foreground the same way. Turning a service response into a result is now a call that takes the response, not a method chained onto it. The client still uses the old call forms, so it fails to compile. It needs to build again and behave exactly as before.

Today the client reads cached state through methods: `EvidenceClientCache.get().getConnectResp()`, `getQrCodeScanResp()` and `getRecordingVideoId()`. It checks the foreground state with `EvidenceServerManager.get().isAppFront()`. In `connect` and `disconnect`, it turns the service response into a result by chaining `.getResult()` onto the `connectService` call. The cache now declares `connectResp` and `qrCodeScanResp` as properties with private setters. The rest of the code reads `port` and `isServerAlive` on the server manager without parentheses. So the old method names probably no longer resolve, and the client is now the piece that does not compile.

The fix is to follow the new forms rather than add back compatibility wrappers. Wrappers would keep two ways to read the same state. Read-only properties with private setters already make saving go through the cache's own save path, so the client has nothing to lose. For results, I wrap the service call as `getResult(connectService.connect(...))` and `getResult(connectService.disconnect())`. The success and error handling on the main thread stays the same. `setRecordingVideoId` and `saveServerResp` keep their call form. I'd still check that the cache's setter for the recording id exists under that name, since the read side is now a property.

The foreground check appears in two places: the `flowLoop` condition and the branch that decides whether to clear only `inLoop`. Both must change together. The condition is still evaluated on each loop, so polling still stops once the app leaves the foreground. Nothing else in the logic moves. A test should check that `connectResp`, `getToken()` and `getRecordingVideoId()` return what the cache holds. It should also check that `connect` and `disconnect` still deliver success and error callbacks on the main thread, and that status polling stops when the app goes to the background.